The SDK's log helper in the utils package is called `Logger2`. The "2" suffix suggests a second or temporary version, but there is only one logger. Every call site in the SDK has to use this confusing name, including the public `setLogEnable` path on `WeltenorSDK` and the init and pay entry points of `AbstractSdk`. We want the class to carry a plain name that says what it is, with logging behaviour left unchanged.

`Logger2` is a thin wrapper over android.util.Log. It has a fixed "WeltenorSDK" tag and a static `enabled` flag that defaults to false, and it exposes `log`, `debug`, `warn`, `print` and `setEnabled`. Nothing else competes for the simpler name, so the suffix only adds noise. I'm renaming the class itself to `Logger` in the same package. I'm not adding a `Logger` that delegates to the old class, because that would leave two names for one thing and keep the confusion.

Since it's a pure rename, every reference has to move in the same change or the build breaks. In this abstract SDK class that means the import and the calls in `initSDK`, in the init-result callback and in `startPay`. The same sweep covers ReflectUtil, AppInfo, ScreenshotUtil, WeltenorSDK, SdkInitializer, UserApi, AccountFragment, LoginManager, RealNameCallback, PayVerifyCallback and LoginDialog. Classes in the utils package use it without an import, so I need to grep there and not rely on import lines alone. Log messages and the init flow remain untouched. The test to pin down is that everything compiles with no leftover `Logger2` reference, and that `setLogEnable` still toggles output.